Two places that install a downloaded APK, the download-complete path and the one under the mine screen, each carry their own copy of the logic that hands the package to the system installer: FileProvider on Android 7+ and a world-readable file before that. Keeping two copies in step is error-prone. Both should share one implementation and behave exactly as they do now.

Today DownloadCompleteTask builds the install intent, then inline builds a File from callback.apkPath. On API N and later it gets a content URI from FileProvider with the "com.quanelor.live.fileprovider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. Below N it calls setReadable(true, false) and uses Uri.fromFile. Finally it sets the package-archive MIME type. ApkInstallRunnable has the same block, word for word, except that it builds the File from task.apkPath and passes task.owner.getContext() as the Context. I am moving this into a static helper in CommonUtils, which already holds shared Context-based utilities. The helper takes a Context, the Intent and the File, so each caller keeps its own action, flags, category and start call.

The order has to stay the same. The helper runs after setFlags, so its addFlags adds the grant flag to FLAG_ACTIVITY_NEW_TASK and does not replace it. Both call sites drop their Uri, Build and FileProvider imports. A test should check that the intent data and type match on both API branches and that both flags are set on N+.